After uploading a video from the camera screen, the app polls the service for the analysis result. It stops as soon as any data comes back, even if the task is still unfinished, so users can get a half-done result. Polling should continue until the task is actually complete.

Right now `uploadVideoToService` polls `getVideoTaskResult` with `repeat(36L, 5000L) { it.data != null }` and then treats any non-null `data` as success. The service probably returns the `UploadTaskBean` while analysis is still running. In that case it carries an `alertState` that is not yet 2, and we accept that early payload as final. The fix is to tighten the stop condition so polling ends only when `data` is present and `alertState == 2`.

On success, the same check has to apply again. If the 36 polls run out, `repeat` can presumably still hand back the last non-done payload. So I filter with `takeIf { it.alertState == 2 }`, which routes that case into the existing "解析超时" toast and `setFailed()`, and I update the comment to match. The `retry` and `runCatching` wrapping stay as they are. A test should check that a response with data but `alertState` other than 2 keeps polling and ends as a timeout. It should also check that `alertState == 2` reaches the UI branch.